The social tests carry their own main-looper polling helper, and new game-start tests need the same polling. Two copies would drift apart in timeout, step size and failure message. There should be a single way to wait on a condition under Robolectric that both test suites use. Existing social tests must keep calling waitFor unchanged.

Today SocialTestSupport.waitFor polls the condition. Each time it fails, it asserts "timed out" once ten wall-clock seconds have passed. Otherwise it advances the main looper by 50 ms of its clock and sleeps 10 ms. The game-start tests for HPActivity need exactly this loop. They also need a few siblings: an immediate idle to run a dialog button's click, and an idle of about a second. I am putting all of these in the game support class, and the social helper will forward to it.

I am keeping the waitFor signature in SocialTestSupport so SocialStartTest and any other callers compile as they are. The alternative is to make every social test import the game helper directly. That would touch more files for no gain.

With the move, the assertTrue, Looper and Duration imports leave this class. One real difference is that the shared loop sleeps 5 ms per step instead of 10. The 10-second cap and the 50 ms looper step stay the same.

Tests should confirm that social flows still reach their screens and dialogs within the cap. They should also confirm that a condition that never holds fails with "timed out".